The article storing and content-fetching code still reads article flags and composite ids through Java-style getter calls such as getArticleId(), isRead(), getPrefixedId() and getRawId(). These types are now consumed from Kotlin, and the call sites need to read them as Kotlin properties so the code compiles against the current model types and stays idiomatic. The wanted result is that article storage, inconsistent-flag logging, flag lookup and removal, and content work requests behave exactly as before. Only the way these values are read should change.

Today ArticleStoreProcessor reads the article flags and composite ids through accessor calls. It gets the id from articleFlags.getArticleId() and passes isRead() and isBookmarked() into articleHelper.saveArticle. It keys the content cache with compositeId.getPrefixedId() and builds the ContentMapper.ParentInfo from id.getRawId().toString(). The flag helpers use the same style: logInconsistentFlags calls distinctBy on isRead() and isBookmarked(), the lookup filters on getArticleId(), and the removal loop compares getTopicKey() and getArticleId(). The model types for flags and ids are probably Kotlin declarations with properties now. The getter calls no longer line up with how Kotlin exposes them, and that is most obvious for names that start with "is".

The fix is to read them as properties everywhere: articleId, isRead, isBookmarked, topicKey, prefixedId and rawId. I'm not adding wrappers or extension functions that keep the old getter names. The code around it already moves to property access, with RemoteContentProcessor and ArticleContentWorker using prefixedId, rawId and prefix, and one style across the call sites is easier to maintain. Nullability is the edge case to watch. prefixedId is nullable. Elsewhere it is coalesced with ?: "" or guarded with ?.let, so when this file passes it straight to articleContentCache.store, I need to check that store's parameter type accepts it. The flag and id comparisons keep their meaning: matching articleId against articleIdSecondary together with topicKey, then removing only the first match and breaking.

Other files need the same treatment. RemoteContentProcessor also moves to the new ContentMapper.ParentInfo and ContentKey imports, and ArticleContentWorker's request builder changes too. Any remaining getter call sites across the project still need a look. Tests should pin down that storing an article saves it with the right read and bookmarked flags, caches it under the composite prefixed id, and enqueues a work request carrying the raw id and prefix. They should also check that logInconsistentFlags reports only when read or bookmarked values differ, and that the removal removes exactly one matching entry.